The avatar stack view builds its Fresco image requests through the ambiguous single-letter builder methods `a(...)` and `a()`. Nobody reading the code can tell which call sets the resize options and which one produces the request. Similar code elsewhere in the app has the same problem. The avatar requests should use Fresco's named request-builder API instead, so the code is readable and consistent with the other image loading call sites. Behavior should stay exactly the same: square avatars resized to the configured avatar size.

In HomeAvatarStackView, two spots build an ImageRequestBuilder from a resource id. One uses the passed drawable id `i`; the other uses `this.emptyAvatarResId`. Each spot calls `a(ResizeOptions.forSquareSize(this.avatarSize))` and then `a()` to get the ImageRequest. Both are overloads named `a`, so the first configures resizing and the second builds the request, and only the argument types tell them apart. I'm switching both spots to `setResizeOptions(...)` and `build()`. Those are Fresco's public names for these operations, and the ImageLoader classes are moving to them too, along with `Fresco.getImagePipeline()` replacing `Fresco.a()`.

I'm leaving other obscure calls alone, such as `hierarchy.a(...)` and `pipelineBuilder.b(request)`. Renaming them belongs to a wider pass, and touching them here would mix concerns. I still need to confirm that the ImageRequestBuilder type the project compiles against actually exposes `setResizeOptions` and `build`; if it only had the short names, this would fail to compile. The semantics should be identical: same square resize from `avatarSize`, same request handed to the controller builder, same CENTER_CROP scaling. A test should therefore check that both the filled-avatar and empty-avatar paths still produce a request whose resize options equal a square of `avatarSize` and whose source is the expected resource id.